Four order screens (OrderActivity, AllOrderActivity, PendingUseActivity, PendingSettlementActivity) each carry their own copy of the same lookup. It finds where a deleted order now sits in the list. The copies can drift apart. The lookup should live in one place so all four screens match orders after a delete the same way.

Today, when a delete succeeds, OrderActivity takes the pending order out of deletingOrders and passes it to a private indexOfOrder. That method scans ordersData and matches either the same object or, when the order has an id, an item with an equal getOrderId(). It returns -1 if nothing matches, and the caller then returns early. AllOrderActivity, PendingUseActivity and PendingSettlementActivity each carry a copy of this loop, character for character.

I want one static method on OrderSerialize that takes the list as a parameter, so it has no hidden dependency on an activity field. Each screen then passes its own ordersData. The matching rules and the -1 result stay exactly as they are, so the removal and notifyItemRemoved behaviour at each call site does not change. A test should check three cases: a match by the same object, a match by id after a reload (different object, same id), and -1 when the order is null or its id is null and it is absent from the list.